The player screen's binding classes use generic field names like tagsLayout, titleText, itemViewModel and actionButton. These names do not match the view ids the player code uses, such as kijkwijzerIcons, movieSubtitle and languageAndSubtitleSelector. The fields of the nested language/subtitle picker binding and of the player binding should be named after the views they actually hold, so the player activity can reach them.

TagFlowBinding holds the views of the language and subtitle selector: two FlowLayouts, two TextViews and an ImageView. Today its public fields are named tagsLayout, subtitleText, iconImage, secondaryTagsLayout and titleText. Nothing ties those names to audio tracks, subtitles or the close icon. The parent HomeItemBinding is being renamed in the same way, and its nested field becomes languageAndSubtitleSelector. So code will reach this binding's children through that field and expects names like audioContainer, audioLabel, closeLanguageSubtitleSelector, subtitlesContainer and subtitlesLabel.

I am renaming only the fields, one to one, in the same order: tagsLayout becomes audioContainer, subtitleText becomes audioLabel, iconImage becomes closeLanguageSubtitleSelector, secondaryTagsLayout becomes subtitlesContainer, and titleText becomes subtitlesLabel. I leave the constructor parameter names as they are, so any concrete subclass that passes views positionally keeps working without edits. That subclass probably still needs a look to confirm the argument order matches these meanings. Every other reference to the old field names has to move too. A compile plus a check that tapping the close icon dismisses the selector would pin this down.